The application class still reaches into library internals through short, unclear names for security-provider setup, crash-report keys and multidex loading. It also no longer matches the current launch-log field and the store's service-time result type. It is hard to read, fragile whenever a library is upgraded, and probably does not compile. I want startup to do the same work through the libraries' documented public calls. A repairable Play services error should be shown to the user. The installer package should still be recorded for crash reports, and the launch log and open-hours check should keep working.

Right now `onCreate` installs the security provider through `g.f.a.b.n.a.a(this)`. On a repairable failure it passes `e.zzag` to another unclear helper, and it ignores a not-available failure. Reporting the installer package is worse. It grabs a reporter, digs out a controller field, writes the key into an internal map, and on `IllegalArgumentException` either rethrows (debuggable builds) or logs and jumps out of a labeled block. Otherwise it copies the keys onto an internal worker. `attachBaseContext` copies multidex setup by hand. It checks a static flag, reads `ApplicationInfo`, skips when that is null, calls an internal loader with the source and data dirs, and wraps any other failure in a `RuntimeException`.

None of this is my code to maintain. The names are unclear and tied to private library layout, and the next library bump breaks it silently. Each block maps onto a public call whose intent is obvious. `ProviderInstaller.installIfNeeded(this)` covers the provider. For the repairable case, `GoogleApiAvailability.getInstance().showErrorNotification(this, e.getConnectionStatusCode())` shows the user a fix instead of handing an internal field to an unknown routine. `FirebaseCrashlytics.getInstance().setCustomKey("installerPackageName", installSource)` replaces the whole labeled block. `MultiDex.install(this)` replaces the hand-rolled loader.

I considered keeping the debuggable-build rethrow around `setCustomKey`. But that policy belonged to the internal path, and the public method probably handles bad values itself, so I drop the labeled block rather than recreate it. The multidex guard flag, the null `ApplicationInfo` case and the exception wrapping are probably handled inside `MultiDex.install` too. I'll confirm that rather than assume it. The not-available catch stays empty, so startup still continues. The null check that turns a missing installer into an empty string also stays, since `setCustomKey` should get a non-null value.

Two spots no longer line up with the code they call. `accessLogManager.isFirstOpenApp` becomes `accessLogManager.firstLaunch`. `myStore.findServiceTime(date, 3600000L, 0L)` is now held as a `ServiceTime` instead of a `JSONArray`. That also means `DeliveryUtils.isDateInServiceTime` must accept a `ServiceTime`. I still need to check the field name on the access log manager and the signatures of `findServiceTime` and `isDateInServiceTime`, because no other file changes here. I'll leave the variable name `weekTimeJsonArray` for now, though it no longer describes the type.

Imports follow from this. I add `MultiDex`, `GoogleApiAvailability`, `ProviderInstaller`, `FirebaseCrashlytics` and `ServiceTime`. I drop `ApplicationInfo`, `File`, `Map` and the three `g.f.b.g.e` imports. `JSONArray` stays because other code in the class probably still uses it. The build setup needs a look to confirm the androidx multidex, Play services base/security and Firebase Crashlytics artifacts are declared as direct dependencies, not just pulled in transitively.

For tests, I want a startup run where Play services throws the repairable exception. It should post the error notification and still finish `onCreate`. With the not-available exception, startup should continue silently. With a null installer package, the crash-report key should be an empty string, and otherwise the real installer name. First launch should set the first-launch flag on the access log manager, clear the preference, and report false on the next start. The service-time check should give the same open/closed result as before for a date inside and outside the store's hours. On pre-Lollipop devices, secondary dex classes should load after `attachBaseContext`.